The proto message classes in com.calvevel.resource.proto depend on library types with cryptic names (cg, cn, df). Anyone reading or maintaining them cannot tell what these types are. They should refer to those types by meaningful names so the message classes are readable.

Right now BlockUserReviewProtos$BlockUserReview extends df. It builds its static FIELDS table as a cn array from table(...), with pairs of field names and types: UserName, DateCreation, OverallRating, Title, Comment, Type. Its getDescriptor returns a cg taken from BlockUserReviewProtos.internal_static_BlockUserReview_descriptor. The roles are clear from how each type is used. cg is the message descriptor. cn is the per-field descriptor that the table holds. df is the base message class that takes FIELDS in its constructor. So I'm naming them Descriptor, FieldDescriptor and GeneratedMessage in com.a.b.

These types are shared by every message class, including ActionPOI, Contact, Block, BlockTitle and Action. The rename has to land across all of them and in the com.a.b classes themselves at the same time, or nothing compiles. I'm keeping the package the same and changing no behavior: FIELDS contents, the constructor and the descriptor source all stay as they are. I still need to check that callers of table() and any other code naming cg, cn or df are updated. A compile of the whole package, plus an existing round-trip parse of a BlockUserReview, should be enough to confirm this.